The fields of the my-homes list row model have names that do not say what they hold. "listingsAvailable" carries open house dates, "listingInfo" is the open-house flag, "daysOnMarket" is a visibility value, and "item", "key", "type" and "beds" are vague. Other code and layouts that read the model use names closer to the home's own properties, such as reading the home and its key. I want the model's fields to use those clearer names, with every value mapped exactly as it is now, so the list screen shows the same data and the code is easier to follow.

Today getFormattedMyHomeUiModel builds a MyHomeUiModel from an MLSHome using named arguments. Many of those names describe the wrong thing. listingsAvailable gets the cleaned open-house dates, listingInfo gets item.isOpenHome, daysOnMarket gets the result of getOnMarketVisibility, and provider and providerVisibility hold the listing-provider text and its visibility. The model's constructor parameters are being renamed to say what they hold: home, homeKey, streetViewAddress, displayBedrooms, openHomeDate, onMarketVisibility, listingProviderText, isOpenHome and so on. That matches code elsewhere that reads it.home?.key. Once those parameters change, every named argument here has to follow, or the mapper will not compile.

I am only changing the argument names, not the values. Each right-hand side stays as it is: the orEmpty() fallbacks, sqFeetAsInt and lotSqFt, the visibility helpers, isNew(item), and the openHomeDates?.run block that trims each entry and then strips quotes, so spaces inside the quotes are kept and a null list stays null. baths, isPending, isNew, isOffMarket, priceReducedVisibility, viewedVisibility, thumbnail, formattedCity and viewed already have suitable names and stay as they are. Switching to positional arguments would avoid touching names, but with this many same-typed string parameters it would be fragile. Keeping old aliases on the model would duplicate every field. One oddity is that cityState still receives cityStateZip, so the value may include a zip code even though the name drops it. I keep that as it is.

Every other reader of these fields probably has to move as well: layouts that bind them, the list adapters, and the non-MLSHome branch of this mapper, which still needs a look. A mapper test should build an MLSHome and check each renamed field. It should check that null strings become empty, that quoted, padded open-house dates come back unquoted with outer spaces trimmed and inner spaces kept, and that a null openHomeDates maps to null.